The question paper list adapter claims to support filtering, but a filter run through it changes nothing on screen: the list keeps showing every paper and the count never shrinks. The filter's own helper for getting an application context also hands back nothing, which probably breaks whatever in the filtering code needs a context. Filtering through the adapter should show only the matching papers. Without a filter, it should keep showing the activity's list as it changes in place.

Today QuestionPaperListAdapter binds rows and reports its size straight from cartList, the list the activity passes in and keeps editing. The Filter from getFilter computes results, but publishResults only calls notifyDataSetChanged and never stores filterResults.values. So nothing reads the result, and the display stays the whole list. The filter's private getApplicationContext also returns null, so any Toast or similar call inside the filter would get no usable context.

I'll have the adapter show MessageListFiltered rather than cartList. I'll point it at cartList in the constructor so that, unfiltered, it is the same reference and the activity's in-place edits still appear after notifyDataSetChanged. publishResults will assign the filter's values to it before notifying, and getApplicationContext will delegate to the stored context. I keep cartList as the source the filter reads from, rather than replacing cartList with the results, so a later query still searches the whole set.

The trade-off is that once a filter has published a separate list, the activity's changes to cartList stay hidden until the filter runs again. An empty query probably hands back cartList itself, which restores the shared reference. I'll note this in the class comment. A test should check that after a filter run, getItemCount and the bound names match only the hits. It should also check that without a filter, adding to or removing from the caller's list shows after notifyDataSetChanged.